In the source-change dialog, pressing Guardar only resets the form, so nothing gets saved. A requested change to a form should be recorded with its date, time, user, form name, description, duration and fixed date. Both the form name and the description should be required, and the user should be told whether the change was saved.

Today btnGuardarActionPerformed just calls iniciar(), which probably clears the fields, so whatever was typed is lost. I want it to build a Model.GestionCambiosFuenteVO and hand it to Controler.DAOGestionCambiosFuente.altaGestionCambios, following the VO-plus-DAO pattern the other dialogs use. Date and time come from ut.fechaActual() and ut.getHora(), and the user from the dialog's usuario field. The form name and description are trimmed and uppercased. There is no separate field for the fixed date, so I fold it into the observation as "FECHA FIJADA: " followed by the text.

If txtNombre or txtObservacion is blank after trimming, the user sees a message and the method returns without saving. If the DAO reports failure, the method also returns without calling iniciar(), so the input stays for a retry. I still need to check whether the DAO shows its own error message. A test should show that blank input inserts nothing, that a successful save stores uppercased values and then resets the form, and that a failed save keeps the fields filled.